The reward record list pages incorrectly. On attach it loads with DEFAULT_VALUE (0), but load-more sends a page number (loaded count / 15 + 1), and retry after an error always asks for page 1. The other record logs page by offset, so these requests skip or repeat rows. A failed load-more also replaces the whole list with the error screen even when rows are already showing. Reward paging should follow the same offset scheme as the other logs, retry should reload from the start, and a failed load-more should leave the loaded rows in place.

Today the first load in onAttach calls requestRewardData(DEFAULT_VALUE), which is 0. The load-more listener then sends size / 15 + 1, so after 30 entries it asks for 3. The retry click sends a hard-coded 1. The other logs treat this argument as an offset, so the request mixes two schemes. An offset request of 1 or 3 returns rows shifted by one or three, and 0 followed by 3 does not continue the list. The fix is to treat the argument as an offset everywhere. Load-more sends adapter.getNonHeaderRecords().size, so 30 loaded entries request offset 30. I keep the check that the count is a multiple of 15 as the signal that the last page was short, and that branch still calls loadMoreEnd.

Retry lives on the StatusPresenter error view. Once errors during load-more stop showing it, it only appears when the list has no rows, so reloading from DEFAULT_VALUE is correct. I don't keep any page counter in the fragment, because the loaded count already gives the offset and a separate counter could drift from the adapter.

In the status observer, loadMoreComplete still runs first on every status. On ERROR I check adapter.itemCount: if it is 0 I show the full error state, otherwise I call loadMoreFail so the footer offers its own retry and the rows stay. I should confirm that itemCount does not count header rows, or a list holding only headers would get the footer instead of the error screen. A test should check that the first load requests 0, load-more after 15 and 30 rows requests 15 and 30, a short count ends loading, retry requests 0, and a mid-list error keeps the rows.